The smart tab's test suite covers creating and deleting scenes and linkages. It does not cover three flows users rely on. The first is editing an existing scene: the new name has to be saved and its device actions kept. The second is tapping a recommended template, which should open the scene editor already filled in. The third is long-pressing a scene, which opens a sort screen whose new order has to be saved to the backend. Without tests, these flows can break silently. I want end-to-end tests that exercise each one against the fake backend.

The smart-tab job tests already drive scenes and linkages through the real fragments against the fake backend in `hosts.backend`. They seed data with helpers like `addScene`, then read results back with `smartNames(PHONE, "scene")`. What they reach today ends at the swipe menu: `tapMenu(list, row, item)` followed by `confirm()` for deletion. The edit entry of that same menu has no test. The recommend page and the long-press sort path have none either. I want each of those three flows pinned from tap to stored result.

For editing, I seed one scene named "晚安" with `LAMP`, open the smart tab, and wait for the row. Then I tap the first menu item, which I expect to be edit. The activity that opens should be `AddScenseActivity`. I have to wait until `et_scenename` shows the stored name, because the editor probably loads the scene asynchronously. Typing before the load finishes would race against it. After I rename it to "睡觉" and click `title_right`, the backend should hold exactly that single name, and the editor should be finishing. Renaming alone is a weak check, because a save that drops the device actions would still pass it. So I also read the saved body through `smartBody` and assert that the first `deviceActions` entry still has `devNo` equal to `LAMP`. That helper may not exist on the fake backend yet, so it needs a look.

For templates, the recommend page sits in `SmartRecommendFragment` and uses a RecyclerView with id `swipeMenu_listView`. I wait for two children. That count is an assumption about what the fake backend or the fragment supplies, and I need to check it. Then I perform a click on the first child and expect `AddScenseActivity` with its name field set to "回家模式". Clicking the child view only works if the row's click listener is attached to the item view itself and not to an inner view. That is worth confirming.

For sorting, I seed "起床" and then "晚安", wait for two rows, and invoke the ListView's long-click listener directly. Robolectric offers no convenient long-press, and this calls the same listener the app registers. The next activity should be `SmartCustomSortActivity`. Its `recycler_sort` adapter should report two items. A real drag through ItemTouchHelper is impractical under Robolectric. So I cast the adapter to `ItemTouchHelperAdapter` and call `onItemMove(0, 1)`. That is the callback the touch helper would fire, so the adapter's reorder logic still runs. After `tv_complete`, the backend order should read "晚安", "起床".

This last assertion depends on `smartNames` returning names in stored order rather than sorted. It also depends on the seeding order producing "起床" first. Both need checking, or the test could pass or fail for the wrong reason. Likewise, waiting on `getChildCount() == 2` assumes both rows fit on screen, which is fine for two short rows.

The new imports are RecyclerView, EditText, the two smart activities, the recommend fragment, the drag adapter interface, and `java.util.Arrays` for the list comparisons. Beyond the test file, the fake backend probably needs scene update, sort, and recommend endpoints, plus `smartBody`. The app code may need fixes if edit currently loses actions or the sort is never sent.